When an installed app changes on the device (for example, it gets a new label), its icons on the home screen, including those inside folders, keep the old name and icon. The stored entries are not updated either. Changed apps should show their new label and icon everywhere on the home screen, inside folders too, and the new values should be saved so they survive a restart.

Today the workspace can only drop an app. The removal path finds the first matching WorkspaceItem, calls actor.remove() and actor.clear(), and evicts the cached icon. That leaves the item's stored row and its grid cells behind, so I am switching it to removeIcon(actor), which should clear all three. For a package change, nothing walks the pages. So once the drawable cache is evicted, nothing rebinds a home item to the new name. I need a pass over every ScreenPage child. For a FolderIcon I descend into folderPanel's grid and mark the folder dirty so its preview redraws. Everything else I treat as a plain item.

An item matches only if it is a WorkspaceItem whose AppInfo has type -200 and the same package and class as the changed app. This keeps other kinds of item and other activities of the same package untouched. I copy appName onto the existing AppInfo rather than replacing it, because the object carries the stored id and container. Then I call LauncherModel.saveOrUpdate so the row keeps the new name, and bindAppInfoPlain to reload the label and icon. A test should rename an app that sits inside a folder. It should check that the stored row under the new name still belongs to that folder, and that the name holds after a later removal of a sibling app.